When loading group members fails, the group management screen shows an error toast, but the progress bar keeps spinning forever. The spinner should be hidden on failure as well as on success, so users are not left thinking a load is still in progress.

There are two RemoteClient callbacks here. One is getMembersCallback, which every current-members reload shares, and the doc comment says it hides the progress bar only on success. The other callback further down has the same onFailure body. In both, onFailure only shows a Toast with err.friendlyMessage and never touches progressBar, so after a network or server error the indicator stays visible next to the toast. The simplest fix is to set progressBar to View.GONE in each onFailure, matching what success already does. I'm keeping the toast and the list/placeholder state as they are, since the list's visibility after a failure is a separate question.

I also need to update the doc comment on getMembersCallback so it says the bar is hidden on success and on failure. I should probably check whether other callbacks in this fragment have the same gap. A test should force each request to fail and assert that the progress bar is GONE and the toast appears.